The rule editor panels, such as the protocol rule panel with its thickness and two window-level groups, are built on the old editor base class and toggle-group widget. Other editors are moving to the new reformat filter base and its selection-field widget. This panel should follow the same path so all rule editors share one base and one widget type, with behaviour unchanged for users.

Today ProtocolRulePanel extends RuleEditorBase and builds its three groups with EnumToggleGroup.create. The thickness group offers "Any" plus THINNEST and THICKEST, with a SliceThicknessPanel as its editor. The input window-level group offers "Any" over ViewWindowLevel.ALL. The output group uses the "DICOM (default)" label with a WindowLevelEditor. Sibling editors such as CurveViewEditor are being moved onto ReformatFilterBase, and in them createTitledPanel becomes createSection. Leaving this class on the old base would keep two parallel hierarchies around and block removing RuleEditorBase.

I keep this a straight rename. The superclass becomes ReformatFilterBase, and the three fields and their factory calls become SelectionField.create with identical arguments: same titles, same "Any" and DEFAULT_LABEL defaults, same option lists, same editors and callback. I rely on SelectionField.create having the same overloads, with and without an extra editor component, and that still needs a check. The rest of this class probably also calls createTitledPanel or the old group accessors and needs the same renames. A test should build the panel and check that the input and output sections still hold the expected groups. It should also check that the "Any" and DICOM default selections still map to the same rule values.